In the immovables item list, choices made in "radio" and multi-choice (checkbox) rows are lost when the list scrolls. When a row comes back into view it shows its defaults again: radio2 and "0", or only the first checkbox ticked. The stored column value is reset to match.

Binding any radio row also resets both the board and supervisory-board session flags to "0". Scrolling past the supervisory-board row therefore wipes a board choice the user already made.

Other faults:
- A row with a single option shows no checkbox.
- A row with no options can show checkboxes left over from a recycled row.

Choices should survive scrolling, and each flag should reflect its own row.

Right now the checkbox branch of getChildView stops early when getColumntypevalues is empty or when the split gives at most one entry. Both early returns come before change_layout.removeAllViews(). A recycled view can therefore keep another column's checkboxes, and a column with one option shows nothing. When the branch does build the boxes, it ticks only index 0 and then always calls setColumnvalue(split[0]+","), so any earlier ticks are overwritten on every bind. The radio branch has the same problem. It clears the listener, forces radio2, writes "0" into the column, and then sets both setIsCreateDongshi and setIsCreateJianshi to "0".

The cause is that binding is treated as initialisation. The fix is to make binding read the model. For checkboxes I clear change_layout first, so even the empty case leaves no stale boxes. I only bail out when the split really yields nothing, which happens for a string of commas. A box is ticked if its option appears in the stored value; the first box is ticked only when there is no value yet. The stored value is a comma-terminated list. I prepend a comma and search for ",option,", so an option that is a prefix of another does not match wrongly. The default split[0]+"," is written only when the value is empty. The listeners are attached after setChecked, so showing the stored state does not write back through them.

For radio, an empty value becomes "0", and radio1 and radio2 are checked from whether the value is "1". The listener is still removed before this and attached after, so the previous column is not written to. Rather than resetting both session flags, I set only the one matching this row's getColumncode: IsBoard drives Dongshi and IsSupervisoryBoard drives Jianshi. I could have stopped touching the flags on bind altogether. But setting the row's own flag from its stored value keeps the session consistent with what the row shows, including the defaulted "0", without clobbering the other board's flag.

The sibling action-item adapter has the same radio reset and double flag reset. It needs the identical treatment so the two screens behave the same. The misleading comments in both adapters have to be rewritten to describe the new behaviour.

A test should add IsBoard and IsSupervisoryBoard radio rows, with enough text rows between them to fill more than a screen. It then picks radio1 on the board row and scrolls until the supervisory row is visible and the board row is gone. At that point Dongshi should read "1" and Jianshi "0". After scrolling back, radio1 on the board row should still be checked. A checkbox case would also be worth pinning down: a single option should render, and ticks should survive recycling.